ObjectPlacer does not compile: placeObject reads client.lowDetail and region.sceneId, and neither field exists. The low-detail checks should use client's low-memory flag, and the tag should take the region's world id, so that objects can be placed and tested.

placeObject checks client.lowDetail in two places to decide whether to skip some scenery. The tag for a placed object is built from region.sceneId * -775726855. Neither name resolves. client keeps its low-memory flag as lowMemory. SpawnEntry keeps its key, which is the region's world id, in id, read as id * -775726855. The multiplier already matches that field's reading, so only the names are wrong. The fix is to rename those three references and leave the logic alone. The guard checks and the flags arithmetic, type + (rotation << 6), stay as they are.

Adding aliases in client or SpawnEntry would be the wrong fix, because it keeps two names for one value. A test should check the stored tag against TileUtils.computeTag called with world id 7 for a region made with key 7. It should also cover both the lowMemory path and the normal path.